The login manager no longer compiles against the current API callback interface and user model. The callback methods have been renamed, and the user's id field on UserInfo is now named differently. Login and user-info handling must keep working: clear stored info on error, save info on success.

LoginManager implements ApiCallback through the methods onRequestError, onRequestFailed and onRequestSuccess. The callback interface now names these onFailure, onError and onSuccess, with the same parameter lists. The other activities that implement ApiCallback are moving to those names as well. On the model side, the user-info success path writes request.getTag() into userInfo.uid, and UserInfo now calls that field userId. I only rename the methods and that field. Their bodies stay as they are: both error paths still clear stored user info and notify the listener, and success still handles TASK_LOGIN and the user-info code == 0 path.

One thing needs checking. Elsewhere, getTag() results are now cast to Integer before comparison, so getTag() probably returns Object. If userId is a String, assigning getTag() directly won't compile. In that case I need a cast, which depends on the tag the request was given.

A test should run a successful user-info response and confirm the saved UserInfo keeps the uid that was set at request time. It should also confirm that either error callback clears the stored info.